The hand-written item binding for the two-text adapter row, along with several sibling bindings, refers to the bound item under a field name that does not match its base binding class. The project therefore does not build, and rows cannot show their name and value. The bindings need to line up with their base classes again.

In `TwoTextBinding`, `setItem` stores the new `TextInfo` in `this.item`, and `executeBindings` reads `this.item` into a local before it fills in `itemName` and `itemValue`. The base class `ResAdapterItemBinding` probably declares that field as `mItem`, which follows the usual binding style of an `m` prefix on variable fields and no prefix on view fields. If so, neither reference resolves. I will point both references at `mItem`. I am not renaming the base field, because the base bindings are probably generated from layouts and another rename there would likely be undone. I still need to check that.

The local variable in `executeBindings` keeps the name `item`, so the rest of the pass stays as it is. In `setItem`, the field is still written before `dirtyFlags |= 0x1L`, so the scheduled rebind reads the new item. The sibling bindings need the same fix: the export, battery, upgrade, file, generic and startup items. In the export row, `rootLayout` and `mActivity` also change. A test should check that after `setItem` and `executePendingBindings` the row shows the item's name and value, and that the base class getter returns the stored item.